The shared web base URL in the viewModel package is now exposed as a Kotlin property called `webUrl` instead of a getter function. The H5 screen still imports and calls the old `getWebUrl()`, so it no longer compiles. It needs to use the new property so that the job-detail page keeps opening the same URL.

H5Activity imports getWebUrl from com.ralmetor.wangfou.viewModel. It uses it in the openJobDetailPage JavaScript bridge method to build "<base>/wangfou/job/jobDetail?jobId=…" and then launches a new H5Activity with that URL. The viewModel side now offers webUrl as a property, so the old import no longer resolves. The same switch is being made in H5ForVideoActivity, PublishActivity, ReviewActivity and EditItemActivity. I am changing the import to webUrl and dropping the call parentheses inside the string template. The path and the jobId query parameter stay exactly as they are.

I could add a small getWebUrl() wrapper instead, but every caller is moving to the property directly, so a wrapper would only keep two names for one value. Nothing else in this file refers to the old name as far as I can tell. A project-wide search for any remaining getWebUrl callers is still worth doing. A check should confirm that the generated job-detail URL is the same as before for a given jobId.